The OpenAPI controller tests include a check on the formula document that depends on one particular formula, `createScheduler` of `ERPBackgroundFormula`, being listed. The scheduler test for that formula is being dropped from the background formula tests, so this check should go as well. The class should then cover only the data interface and extension point documents and the interface list, and its comment should say so.

Today the last test in `OpenApiControllersTest` calls `TestHost.host()` and builds a `FormulaController` from a null supplier, three nulls and the shared `PROPERTIES`, `PROVIDERS` and `CUSTOMIZERS`. It asks for `openapiJson` on "/api-docs/formula" in `Locale.CHINA`. It then asserts that the `ERPBackgroundFormula` schema has a property "公式：createScheduler". That ties the test to one formula by name, and to the Chinese label the document gives it. `ERPBackgroundFormulaTest` is also losing its `createScheduler` test, and other formula tests (Max, the star locks, the register check) are being trimmed in the same pass. Keeping an assertion on that formula's name here would keep a dependency the rest of the suite no longer relies on. I could point the assertion at a different formula, but that only moves the same fragile coupling. So I drop the test and keep the data interface and extension point tests as they are.

With the test gone, the `FormulaController` import is unused and goes too. The class comment now names only the data interface and extension point documents and the interface list. The extension point test, with its finally block that deletes the `POINT` row, stays as it is. The shared helpers `request()` and `json()`, `Locale`, and the `PROPERTIES`, `PROVIDERS` and `CUSTOMIZERS` fields probably still serve the other tests, but I need to check each one so I don't leave an unused import or field behind. There is no new behaviour to pin down. The remaining tests in the class should compile and pass unchanged.